When the activity is recreated, for example on rotation, the first-charge finish dialog that shows the purchased package and its rewards is not restored correctly. The dialog should come back with the same package title and reward list, just as the first-charge offer dialog should.

Today FirstChargeFinishDialog has only a constructor that takes a Context and a FirstChargeModel.DataBean and keeps both in fields. When the fragment manager re-creates a DialogFragment, it instantiates it through a no-argument constructor, and no such constructor exists. Even if one did, the bean field would be null. setupViews reads the reward list's size, so the restored dialog cannot render. The usual fix is to put the data into the fragment arguments, which survive recreation, and to add an empty public constructor. I keep the existing constructor so current callers still work. It also fills a Bundle with the bean as a Serializable. This assumes DataBean is Serializable, and I still need to check that.

In onCreateView, a null bean means the dialog was restored. In that case I take context from getContext() and read the bean back through requireArguments(). FirstChargeDialog needs the same treatment: it gets a no-arg constructor, and when activity is null it falls back to requireActivity(). A Robolectric test should show both dialogs, recreate the activity, and check two things. The offer dialog, found by its tag, must show its package again. The finish dialog must still list the "玫瑰" reward.